The store header in the leaflet list has three buttons: favourite, store locations and closest stores. The code that drives them uses names that do not match what they do. The flag that shows or hides the store-locations button is named as if it filtered locations. The click handler that opens the closest-stores screen is named after a store click. The one that opens the store-locations map is named after a category click. The fragment's base class has a name unrelated to its role. The behaviour is correct, but the code is easy to misread and wire up wrongly. The names should say what each piece does.

In AllTallerioViewModel, storeFilterState is a Boolean signal that controls whether the store-locations button is visible. It combines the store result with the store locations dictionary result. While either is InProgress, it stays true only if it was already true. Once both are Success, it is true if the dictionary contains the store's storeId. The whole value is gated by the show_store_locations resource. Nothing filters anything, so I rename the signal to showStoreLocationsButton. The local shouldFilterLocations becomes wasShown, since it only reads the previous value. I also update the surrounding comments.

The click handlers are the bigger trap. onStoreClicked posts OpenClosestStores, and onCategoryClicked posts OpenStoreLocationsMap. The fragment makes it worse: its private handlers are onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked, so nothing at the call site says that the second button opens the map. I rename the view model methods to onClosestStoresClicked and onStoreLocationsClicked. I rename the fragment handlers after their actions (onFavouriteClicked, onStoreLocationsClicked, onClosestStoresClicked) and keep the same binding buttons, so the wiring stays unchanged. The base class AdvertPositionPlanner becomes TallerioFromStoreFragmentBase, matching its own doc comment. Its observer of the visibility flag moves to the new property name.

I choose renames over restructuring, for example merging the flag logic or changing the binding ids. Behaviour must stay identical, and the layout ids firstButton, secondButton and thirdButton may be used elsewhere, so I leave them alone. The other thing to check is any remaining reference to the old names, such as tests, other fragments or layouts that name the base class. The compiler will flag those. The tests that matter are the existing ones on the flag logic, updated for the new name. They should cover staying true through a reload while already shown, staying false on a first load, and being true only when the dictionary has the storeId. They should also check that each click handler still posts its destination with sourceId.